The track detail bottom sheet for Plus tracks no longer fits the classes it depends on. The detail and pending-track view models, the upload manager, the action listener, the confirmation dialog, the map view model and the bottom sheet base have all moved to new names and property-style accessors, and the fragment still uses the old ones. The fragment should work against the current APIs and behave exactly as before: loading, retrying, deleting, copying, offline map download, web edit and scrubbing should all work as they do today.

Today the fragment stores the track in the detail view model with setTrackId(trackId, isPending). It listens to errors and results through loadErrorChannel, deleteErrorChannel and copyResultChannel. It reports its sheet with getSheetType(). After a successful load it writes pendingTrackViewModel.tourId and trackPending directly, and it starts uploads with uploadPendingTracks. Its TrackActionListener overrides onDownloadClicked, onEditClicked, onShareClicked, onRetryClicked and onScrubberProgressChanged. It shows the delete dialog with ConfirmationDialog.TAG. For the web edit URL it reads the mobility type by casting mapViewModel.mobilityType.value to MobilityType?. None of these names match the collaborators any more, so this is a rename alignment, not a behaviour change.

The detail view model now offers selectTrack and flows called loadErrors, deleteErrors and copyResults. I swap those in at both call sites of selectTrack: onCreate and reloadTrack. The pending-track view model is written through setTrackId and setTrackPending, and its id is read as trackId instead of tourId. reloadTrack still reads trackPending, and the null check on both values stays. Both upload starts become startPendingUploads. The listener overrides become onOfflineMapClicked, onEditInWebClicked, onCopyClicked, onRefreshClicked and onProgressChanged. Each keeps the body it has today: download through the map interaction, start the web edit, copy the track, reload, and set scrubber progress. The dialog tag becomes ConfirmationDialog.tag.

The sheet type becomes an overridden sheetType property with a getter returning PLUS_TRACKING_SUMMARY, in line with how other sheets now use it, for example the tracking fragment passing sheetType to closeBottomSheet. The fragment calls mainViewModel() in several places: for trackerLayer(), mapCenter(), mapZoomLevel() and downloadTrack. MapInteractionInterface now provides those as convenience members. So rather than rewriting every call site, I add a small private mainViewModel() that returns mapInteraction. That keeps the edit small and the call sites readable. I still need to check that mapInteraction is actually reachable from BaseHiltFragment. It probably comes from the base class, but I should confirm.

For the mobility type, mapViewModel.mobilityTypeLiveData is typed, so the cast goes away and the elvis fallback to MobilityType.WANDERLAND stays. If the value is null, the URL still gets WANDERLAND, as before. An unsafe cast would have thrown on a wrong type, and that path no longer exists.

The edge cases follow the existing flow, and I keep them exactly. loadTrackDetails starts an upload for pending tracks and then returns early if the view model has no identifier yet. reloadTrack does nothing unless both trackId and trackPending are set. A pending reload only triggers an upload and returns without loading. The non-pending path calls loadTrack with the retry flag true. After a successful load, the identifier from trackIdentifier is stored as the current track and pending is set to false, then refresh runs. Only the way those values are written changes.

Tests should pin down that a successful load stores the identifier and false in the pending-track view model. Retry should do nothing when either value is missing, should only upload when the track is pending, and should otherwise load with the retry flag. Each renamed listener callback should reach the same action as before. The sheet should report PLUS_TRACKING_SUMMARY. The web edit URL should fall back to WANDERLAND when no mobility type is set. A compile of the module is also the main check that every renamed member resolves.